In the PIN overlay issuer ID fragment, the soft keyboard does not hide when no view in the activity has focus. The hide request goes out with a token that cannot close anything. The keyboard should reliably dismiss in that case too, so users are not left with it covering the screen.

Today, when getCurrentFocus() returns null, the code builds a new View, makes it focusable, and passes its getWindowToken() to hideSoftInputFromWindow. That view is never attached to any window, so its window token is null. The input method manager then has nothing to match against, and the call does nothing. The comment even admits the view is unattached and may have no parent. The fix is to take the token from something that is always attached: the activity window's decor view, through requireActivity().getWindow().getDecorView().getWindowToken(). That token belongs to the same window the keyboard serves.

I am changing only the token source and the comment. The temporary view and the parent-removal block stay in place. They are now effectively dead, since the view is never attached and the parent check just skips, so cleaning them up is a possible follow-up. A test should cover the case where nothing has focus and confirm that hideSoftInputFromWindow receives a non-null token equal to the decor view's.